The store's pack previews live as a list on a separate class, StoreActivityList1, that exists only to hold that list. The store screen, the editor's sticker-type strip, the sticker fragment's details launch and the tests all reach into it. The list should belong to the store screen itself, as StoreActivity.storePaths, with the same contents and order, so the pack index means the same thing everywhere.

Today StoreActivity builds its ListView adapter from StoreActivityList1.storePaths and passes StoreActivityList1.storePaths.get(position) as the "path" extra to DetailsActivity. StickerFragment does the same with currentType, and StickerTypeAdapter loads its thumbnails from that list too. The intended content is one preview per pack, the pack's first sticker, in the order of StirckerListFragment.stickerPaths. I will own the list on StoreActivity as a public static final List filled in a static initializer: for each entry of stickerPaths it adds "file:///android_asset/" + pack + "/1.png". Deriving it from stickerPaths rather than keeping a second hand-written array means a new pack folder gets its preview automatically and the two lists can't drift apart in length or order. Those lists matter because the "ind" extra is position + 1 and the store index is used directly to pick a pack.

Every caller has to switch over: the StoreActivity adapter and click handler, StickerFragment, StickerTypeAdapter, the doc comment on stickerPaths, and the ScreensTest and EditorTest assertions. StoreActivityList1 itself probably goes away, so I still need to check for any leftover references. Tests should pin that the path sent for a tapped store item, or a locked pack in the editor, equals StoreActivity.storePaths at that index, alongside the "ind" and "opt" extras.